When one player's socket breaks, or a player is in the middle of being logged out, a game broadcast stops at that connection, so the remaining players in the game miss the message. The lobby broadcast has the same flaw. Attacking a castle whose owner no longer has a connection in the game throws and drops the attacker's session instead of starting a battle. The text reply an attacker can get when the attack is turned away is also not flushed, so it may never arrive. Every attacker should get a prompt answer, and one bad connection should not cut off the others.

Right now `Broadcast` walks `mConnectionList` and calls `Put` then `Flush` on each connection's `mSocket`. The method is declared to throw `IOException`, so the first socket that fails ends the loop and every connection after it gets nothing. A connection being logged out has a null `mSocket`, so it throws a NullPointerException instead and has the same effect. In the attack handler, the begin-battle message gets the owner's address through `FindConnection(RoninSPCastleRecord.miOwnerID).mSocket.GetInetAddress()`. When the owner has no connection in the game, `FindConnection` probably returns null, and that dereference kills the attacker's handling. Separately, the early-return path puts a text message to the attacker but never flushes it.

In `Broadcast` I will read `mSocket` once into a local, skip the connection if it is null, and swallow an `IOException` from `Put` or `Flush`. Swallowing it is acceptable here because the connection's own receiving thread sees the broken socket and logs it out, so this loop does not need to clean anything up. The other option would be to catch the error and remove the connection right here. That would mean editing the list while an enumeration over it is open, and it would duplicate the logout path, so I won't do it. Reading `mSocket` into a local protects against it being cleared between the null check and the write. `RoninSP.BroadcastToLobbyClients` has the same loop, so it gets the same treatment alongside its `mGame == null` test.

For a missing owner, I'll send `InitBeginBattleAlone` with the castle name and `iTime`, the form the comment ties to an unknown castle, so the attacker fights without a defender. When the owner is present, the code keeps using `InitBeginBattle` with the owner's address as it does now. Alongside the import switch from `InetAddress` to `MessageSocket`, the early text reply will also get a `Flush`.

The test needs to produce an owner who is gone without closing the socket. One client sends a chat before logging in, then logs in as alice with the login answered with ID 1. It joins "Ronin", attacks Mibu and ends that battle, which leaves alice owning Mibu. Then the same client logs in again as dave. Attacking Mibu with time 9 should return a message whose ID is 9 and whose text is "Mibu", and the connection should stay alive throughout.